After a Play purchase, the app collects the package name, plan and purchase token for attaching the permission but never sends them to the backend, so the purchase is not attached. Separately, onboarding images fail to load before sign-in. Both should work.

The in-app billing continuation `AttachEsPermissionContinuation` reads `repository.defaultState`, the package name, the SKU and the purchase token, then does nothing with them. The repository has no way to reach the backend, so `IabRepositoryImpl` needs the `PaymentApi` as a constructor argument. The lazy `iabRepository` in this component then passes `paymentApi` into it. The call is wrapped in the repository's `withRetry` rather than left bare. A test should check that the payload carries `packageName`, `sku` as the plan's `skuCode`, and `purchaseToken`.

Onboarding builds `FirebaseConfigRepository` through `provideFirebaseConfigApiClient` with `authenticatedOkHttpClient`. Before sign-in there is no token, so those requests probably fail. Switching to the plain `okHttpClient` fixes this. Other users of the Firebase config client that run after sign-in still need a look to confirm they keep the authenticated client.